The single-currency wallet options screen has no view model binding in the wallet Koin module. Its registration is commented out, so opening the options for a single-currency wallet has nothing to resolve. The options view model has since been split into a base abstraction with a single-currency implementation. The binding needs restoring against that new shape so the screen gets a working view model built from its launch extra and the wallet actions mapper.

Right now the walletModule block carries a commented-out viewModel registration that refers to SingleCurrencyWalletOptionsViewModel as an interface and SingleCurrencyWalletOptionsViewModelImpl as its concrete class. The matching imports are commented out too. That naming no longer fits. The options package now has BaseWalletOptionsViewModel as the abstract type, and SingleCurrencyWalletOptionsViewModel is the concrete class. So simply uncommenting the old block would not compile, because the Impl class no longer exists under that name. I'll register under BaseWalletOptionsViewModel, keyed on the extra parameter of type SingleCurrencyWalletOptionsActivity.SingleCurrencyWalletOptionsExtra, and construct SingleCurrencyWalletOptionsViewModel with that extra and get<WalletActionsMapper>(). That keeps the same constructor arguments the old block used. Binding to the base type rather than the concrete class probably lets other wallet kinds share the options screen later. I'd still confirm how the activity requests its view model.

The imports need the same treatment. I'll bring in BaseWalletOptionsViewModel, SingleCurrencyWalletOptionsActivity and SingleCurrencyWalletOptionsViewModel, and leave the old Impl import out. One edge case: if a second BaseWalletOptionsViewModel definition is added later without a qualifier, Koin would conflict, so that needs watching. The activity has to inject via the base type with parametersOf(extra), or resolution fails at runtime. Koin's module verification or a checkModules test should pin down that this definition resolves with a SingleCurrencyWalletOptionsExtra parameter and a WalletActionsMapper available.